The cart screen has three problems. The toolbar shows the cart title even though the layout now handles the heading itself. The error text's container does not appear or hide with the error state. Cart lines drop each product's selected option and line total, so users cannot see those details.

Today onCreate calls setupToolbar with the cart title, and that title appears in the action bar on top of the layout. When the response fails, the code hides scrollContainer and emptyLayout and sets errorText.text, but it never touches the visibility of the view that wraps errorText. So the error block may not show, and it is not hidden again after a later successful refresh. I want to turn off the action bar title with setDisplayShowTitleEnabled(false) but keep the setupToolbar call, which presumably still sets up navigation.

For the error, I will treat the parent of errorText as the container. I will make it visible on the failure path and set it to GONE on the success path. Casting the parent to View assumes errorText has a parent, which a bound view inside a layout does. In the mapping, I will pass it.option and it.total into CartItem. That means CartItem's constructor and CartAdapter's row layout probably need matching changes, which I still need to check. A test should cover a failed refresh followed by a successful one, so the error container is visible first and then hidden, and it should check that option and total reach each item.